Renaming an audio playlist wipes its other details. After a rename, the playlist loses its description, its audio list comes back empty, and its creation time resets to the moment of the rename. A rename should change only the name and keep everything else, including when the playlist was created.

In RenamePlaylistHandler the renamed playlist is built with the three-argument AudioPlaylist constructor and a mask of 60. Per the comment beside it, that mask keeps the id and the new name but fills in an empty description, the current time and a new empty audio list. So the rename overwrites those fields instead of carrying them over from this.item. The fix is to build the playlist from this.item's description, createdAt, isSystem and audios, with the new name. Patching the mask would not help, because the defaults it fills in are the very fields that must be kept.

Keeping createdAt on the object is not enough by itself. updatePlaylist writes a Playlist row from only the id, name and description, so it also has to pass createDate = playlist.createdAt. Otherwise the database row probably gets a fresh date anyway. A test should rename a playlist and assert that its createdAt is unchanged.